The same amount-typing check is copied into several tests: the withdrawal review forms, the one-step property-fee form and the early-repayment screen. It types "12.5." key by key, pastes "1.5", then types over the whole selection. Keeping the copies in step is error-prone, so the check should live in one shared place.

Each review form in ReviewFormTest's loop (R.id.chzyzf, R.id.gftq, R.id.jzfjdxzftq) types "12.5." into the tqje row with keys. It then pastes "1.5" and expects "12.5", so the row keeps a single dot. Last it calls selectAll, types "8" and expects "8". OneStepTest and LoanRepaymentTest repeat the same six lines against their own amount rows. Only the activity and the row id differ.

I'll move the sequence into AppTestBase as a protected assertAmountTyping(Activity, int). Since no test outside the base then needs keys and paste, I'll make those two private. That keeps callers on the one assertion instead of rebuilding it piecemeal. The base class now needs the assertEquals import. ReviewFormTest loses its EditText import, but it keeps assertEquals, which other tests in the file probably still use. The assertions themselves stay unchanged: one dot survives both key-by-key typing and paste, and a key typed over a full selection replaces it.